In the folder navigation dialog, typing in the search box triggers extra searches. Every time the text settles, a search runs, even when the text is blank, and it is reported as not user-initiated. This competes with the normal handling that should switch back to the folder tree when the box is cleared. Search should run only through the regular text-change handling. The dialog also has to keep compiling now that the shared endless-scroll listener exposes its loading state as a property.

Right now `setupSearch` registers two listeners on `searchEditText`. The first is `onDebouncedTextChanged`, which calls `performSearch(searchTerm, false)` on every settled change, blank text included. The second is `onTextChanged`. Its comment says it hides the clear button for blank or whitespace-only text and returns to the folder tree, and it probably starts the real search for non-blank text. Because of the debounced listener, clearing the box can still fire a blank, non-user-initiated search after the switch back to the tree. Non-blank terms are probably searched twice. I'm dropping the debounced listener and its import rather than adding a blank-text guard to it. The `onTextChanged` path already covers the blank case, so a second entry point only adds ordering problems. I need to check that `onTextChanged` really starts searches for non-blank input, and whether losing the debounce causes too many requests while typing.

Separately, `RecyclerEndlessScrollListener` now declares `isLoading` as a property, and other screens are being updated the same way. Both anonymous listeners here have to override `val isLoading` with a getter that still returns `folderViewModel.isNavigationEnabled()`, so paging behaviour stays the same. A test should check that clearing the text triggers no search and shows the folder tree. It should also check that a single typed term causes exactly one user-initiated search.